In the home screen's course section, the local holding the chosen tab's courses is named `hotClass`. It is filled from either the new-course or the hot-course list depending on the selected tab, so the name is misleading. Rename it so readers aren't confused when the "new" tab is active.

Right now the block after the "综合课程" comment picks `respIndexBean?.new_class?.list` when `selectedCoursePosition == 1`, and `hot_class?.list` otherwise. It stores the result in a local called `hotClass`. If that is non-null, it clears `courseList`, adds the items and calls `courseAdapter?.refresh` with them. The logic is fine, but the name says "hot" even when new courses are shown. That invites a wrong reading, or a later "fix" that drops the new-class branch. I'll rename it to `tabCourses` so it describes the currently selected tab's list.

Behaviour stays exactly the same. The same condition, null check, clear/addAll and refresh remain, and the variable is local, so nothing outside this block needs to change. An alternative would be to split the two tabs into separate branches, but that would duplicate the refresh code for no benefit. Any check should confirm that both tab positions still populate `courseList` and the adapter as before.